Linear interpolation is done through several project-local helpers. InterpolatedFloat uses AnimationRunner3.lerp, and Pose uses MathUtils.lerp. Blending should go through the standard Compose lerp instead, so that one well-known implementation defines the behaviour everywhere.

InterpolatedFloat.calculateProgress runs both calculators with the same n and density and blends the two results by the fixed fraction. It does the blend with AnimationRunner3.lerp, an odd static whose exact formula I would need to check. Pose.interpolate does the same kind of blend with MathUtils.lerp. The need is consistency. The Compose UI util library already provides a float lerp in MathHelpersKt, and using it in both places removes the duplicated helpers instead of picking one of them to keep.

Here the fix is only to import androidx.compose.ui.util.MathHelpersKt and call its lerp with the same three arguments in the same order. The order matters: start, stop, then fraction. If the old helper used a different formula, results at the ends or with large values could differ slightly. A test should check that fraction 0 gives the first result and 1 gives the second. Any other callers of AnimationRunner3.lerp probably need the same switch.